When a second permission request starts while the transparent permission page is still asking for the first, the first request is overwritten, so its callback never fires. Requests made back to back should be asked one after another, and each caller should get its own answer.

Right now PermissionActivity keeps a single static `pending` MRequest. `request` simply assigns it and starts the activity. A second call before the first result arrives replaces `pending`, so when `onRequestPermissionsResult` runs, it picks up and dispatches only the later request. The first caller is lost. Starting two activities at once would not help either, because only one static slot exists. So I queue instead. While `pending` is non-null, `request` stores the request and its permissions in two parallel ArrayDeques and returns. After the result is handled (finish, then dispatch), I poll the next request and call `request` again from this activity. The two deques stay in step because I always add to and poll from them together.

This relies on the result handler clearing `pending` before the next `request` call. Otherwise the re-queue would just push the request back onto the deque. That needs checking in the unchanged part of the handler. A test should fire a storage request and then a camera request. It should check that the permission pages start in that order with the right permissions, and that both callbacks run in order.